Progress updates from sendStartWithProgress go out with the same action as the start broadcast. Listeners expecting progress never see them, so download progress doesn't update. Progress broadcasts need to use the action the progress receiver listens for.

Right now sendStartWithProgress builds an Intent with "com.solnorix.downloader.action.ACTION_DOWNLOAD_START", the same action sendStart uses. It puts download_id, length and the byte count under "downlaoded_length". The extras are what a progress consumer wants, but the action tells any receiver it is a start event. A receiver filtering on a progress action probably never matches it, and a start handler might treat every progress tick as a fresh start. The fix is to send it under "com.solnorix.downloader.action.ACTION_DOWNLOAD_PROGRESS". I'll keep the extra keys unchanged, including the misspelled "downlaoded_length", because the javadoc says DownloadEventHub reads these exact keys. Renaming one would break the reader.

I still need to check that DownloadEventHub, or whatever registers the filter, listens for exactly that progress action string. I also need to check that nothing relied on this method firing start handlers. The javadoc has to stop saying it uses sendStart's action. A test should capture the broadcast Intent and assert both its action and its extras.